In edit-in-row views, the action button can stay permanently unclickable after a tap. This happens when the row's data object is missing, or when the tap ends up starting no script event or executenode task. Users are left with a dead button and must reload the view. The button should become clickable again in every case where no task takes it over.

The onClick handler makes vButton unclickable while the last edit is committed. The javadoc says it is re-enabled on error, on an empty property name, or when no method is configured. However, the early return taken when xoneRowObject is null only logs "Empty data object" and leaves the button disabled. There is also a second gap: when the method is configured but the branching that follows starts neither a script event nor the executenode AsyncTask, control falls off the end of the handler and nothing re-enables the button.

I'll set the button clickable before the null-object return. I'll also add a final setClickable(true) at the end of the handler. To stop that fallthrough from firing after a task has taken ownership of the button, I'll return right after executeNodeAsyncTask is executed. The script-event branch probably also needs to return or bypass the tail, and that still needs a look. I'll update the javadoc to match. A test should check that a null row object and a non-starting path both leave the button clickable, and that a started executenode task leaves it unclickable.